Drawing a sphere with ordinary gluSphere-style arguments is unusable. The sphere routine treats `slices` as a subdivision depth, producing 8·4^slices triangles, so a normal call such as slices 32 and stacks 16 effectively never finishes. It also ignores `stacks` and never fills in the vertex count that callers pass in. I want `slices` and `stacks` to mean longitude and latitude divisions, as they already do for the cylinder. The vertex count should be reported the same way the cylinder reports it, and a smooth sphere should draw quickly with correct lighting and back-face culling.

Right now `DrawSphere` builds a `TriangleDivision(slices, radius)` and emits every triangle in immediate mode. It passes each vertex's position as its normal and sends the vertices in the order v3, v2, v1 to correct the winding, because `TriangleDivision` stores triangles whose normals face the centre. The triangle count grows as 4^slices. It is fine at slices=2, but a caller who passes 32 expecting meridians gets a hang or runs out of memory. `stacks` and `vertexCount` are never read.

I'll tessellate the sphere by longitude and latitude, the same way the cylinder is tessellated. A sphere tessellator returns vertex and normal arrays that sit alongside `TesselateCylinder`; I need to add it or check that it exists. Each normal is the unit position. I considered keeping subdivision and clamping the depth, but callers would still have `stacks` ignored, and the counts would not match the cylinder convention. I'll draw everything as one `GL_QUAD_STRIP`. Each stack ends on the seam meridian and the next stack starts there, so the quad joining two stacks has no area and I don't need a separate begin/end per stack. `vertexCount[0]` becomes `vertices.length / 6`, which counts vertex pairs, i.e. stacks·(slices+1). I write it only when the array is non-null. The strip's winding must face outward, since culling is on in typical setups. The poles give degenerate quads, which is harmless.

Tests should pin down several things. Every sphere vertex should lie at the radius with a unit normal equal to position/radius. Array lengths should be stacks·(slices+1)·2·3. The reported count should be 6·13 for 12×6 and 16·33 for 32×16. A 32×16 sphere should render well within a timeout. With back faces culled, the sphere should show lit pixels where it is and black beside it.